In the coupon list, when loading the next page fails with a network error, the page counter stays advanced. A retry then skips the failed page. Separately, the delayed hiding of the "loading more" footer can crash if the fragment is no longer attached to an activity. Both should be fixed.

In the failure path of the paged coupon request, the code tries to recover, catches and prints any exception, and then shows the "NetworkError" toast. It never rolls back pageIndex. That counter was probably incremented before the request went out. The next load-more then asks for the page after the one that failed, so coupons go missing. I'll decrement pageIndex inside that failure branch, after the try/catch, so a retry asks for the same page again. A test should fail a page load, trigger load-more again, and check that the same page index is requested.

The footer is hidden from a background thread that sleeps for 2000-spaceTime milliseconds and then calls getActivity().runOnUiThread. If the user leaves within that window, getActivity() can return null, and that call throws. Posting the Runnable through loadingMoreLayout.post instead still runs it on the UI thread, and it no longer depends on the activity being attached. That is simpler than adding null checks.